When I open the waypoint search from a route card in the route drawer and then go back, the drawer no longer shows the calculated routes. It stays in a loading state. Going back from the waypoint search should bring the routes back so the plan is usable again.

In RouteDrawerViewModel, a new state sets the selected route and the route details. It only starts calculateRoutes when routes is still ListDefaults. The waypoint search swaps the routes for Loading. Coming back with the same state therefore leaves routes as Loading with nothing running, and the drawer waits forever. I don't want to recalculate on every Loading, because Loading is also what this model shows while its own calculation is underway, and restarting that would be wasteful or racy. So I also trigger calculateRoutes when routes is Loading and calculating is null, meaning no calculation belongs to this model. A short comment will explain why this case exists.

The test should use a real plan and open the route cards. It should click the button holder on the second destination row, wait for SearchBottomSheetFragment's view in bottomSheetContent, and press back through the back-pressed dispatcher. It then waits for the route cards on the planning page again and asserts that top().routes is Loaded.